In UploadWrongTopicActivity, several field, local and parameter names say the wrong thing. The picker that chooses a subject or question type is called mHobbyPickerView, and its popup is popupWindows, which is easy to mix up with popupWindow. The chosen string is jiString. The camera permission check is stored in checkCallPhonePermission, and so is the storage check. The dim helper's parameter is bgcolor, but it holds an alpha value. These names mislead anyone who reads or changes the picker or permission code. Rename them to match what they hold, and leave behaviour exactly as it is.

The activity uses a bottom popup, getPopNew, with an OptionsPickerView in it. The picker lists either disciplines or question types, depending on popupFlag. When the user selects an entry, the code sets the text on uploadXueKe or uploadTixing and then finds xuekeId or tiXingId by matching names. When the picker is dismissed, the popup is dismissed too. Right now the picker is held in mHobbyPickerView, a name that has nothing to do with subjects or question types. The popup is held in popupWindows, one letter away from the separate popupWindow field. A reader can easily confuse those two PopupWindow fields.

Other names in the file have the same problem. In the selection callback, jiString holds the chosen discipline or type name. In applyCameraPermission-style code, checkCallPhonePermission holds the result of checking permission[0]. In one method that is the camera entry, and in applyPhotoPermission it is WRITE_EXTERNAL_STORAGE. Neither method has anything to do with phone calls. darkenBackground takes a Float named bgcolor, but the value goes straight into lp.alpha, and the doc comment describes it as 0.5 or 1.

I want this to be a rename and nothing more. The new names are pickerPopup, optionPicker, selected, cameraPermission, storagePermission and alpha. I considered fixing other things while I'm here. For example, darkenBackground could take a primitive float so null can't be passed, or the name-based id lookup could become an index-based one. I'm deciding against both. Changing to a primitive float alters a public method's signature. Switching to index lookup changes which id wins when two names are duplicates, and the comments already document that the last match wins. I'm also leaving checkWriteExternalStoragePermission alone, because that name is already accurate.

The order in getPopNew matters and must stay as it is. initCourseOptionPicker is what creates the picker, so the dismiss listener can only be attached after that call. pickerPopup still has to be assigned before the picker's dismiss callback could reference it. The popupFlag branches in setPicker and onOptionsSelect stay the same. Because both fields are private, nothing outside this class can refer to them. The renamed locals and the parameter are scoped to their own methods, so no other file changes. I still need to search the whole class for every use of mHobbyPickerView and popupWindows, in case they appear beyond the methods I'm editing. The layout IDs and the view fields uploadXueKe and uploadTixing keep their names.

There are some edge cases to check. The selection callback is an anonymous inner class that reads the outer fields, and that keeps working after the rename. The local name selected is declared separately in each if-branch, the same way jiString was, so the two declarations don't clash. The parameter alpha in darkenBackground shadows nothing in the activity that it uses, so I should confirm the method body still assigns lp.alpha from the parameter.

Since behaviour doesn't change, the main checks are that the code compiles and that existing behaviour holds. A test, or a manual pass, should confirm the following. Choosing a subject sets uploadXueKe and xuekeId. Choosing a question type sets uploadTixing and tiXingId. Dismissing the picker closes the popup and restores the window alpha to 1. Both permission paths still call useCamera and getPhoto when permission is granted, and still request permissions when it is not.